The Robolectric test classes have the feature codes J16, J17, J19, J21, J28, J32, J35, J55 and J63 in their class comments and as prefixes on test method names, such as j28_searchSongs. These codes mean nothing to someone reading a test report or the source. The test names and descriptions should say only what behaviour is being checked, like searchSongs or feedbackWithPictureIsPosted, so they read clearly without any outside numbering scheme.

In SongsTest, the class comment starts with "J28 children's songs" and every test method carries a j28_ prefix: searchSongs, searchSentBeforeSuggestionsKeepsResults, blankSearchRefused and playSongAudio. The same pattern runs through ContentTest (J16, J19), SchoolTest (J17, J21), TvAssistantTest (J32), DownloadTest (J35), ProfileTest (J55) and FeedbackTest (J63). The names after the prefix already describe the behaviour, so the code adds nothing except a link to an outside list.

The simplest fix is to strip the prefix and keep the descriptive part of each name unchanged. Renaming tests from scratch would make more churn than needed. I considered keeping the grouping somewhere, but each test class already covers one area, so the class name does that job. In the class comments I cut only the code and leave the wording, so SongsTest reads "Children's songs: searching them, and the audio player."

The edge case is name clashes inside a class. ContentTest has both j16_ and j19_ methods in the same class, so I check that no two names match once the prefixes go. They don't. searchSentBeforeSuggestionsKeepsResults appears in both SongsTest and ContentTest, but those are different classes, so that's fine. Anything that picks tests by the old names, such as build filters or CI configuration, probably needs a look. The test bodies stay the same, so what the tests check does not change. The only check needed is that the suites still compile and run the same number of tests.